The generated GraphQL selection objects still wrap field types through the `CompiledGraphQL._notNull(...)` and `CompiledGraphQL._list(...)` helpers, a wrapping style the Apollo runtime we build against no longer expects. Every generated selections file, including `FilterFacetDetailsSelections`, should express non-null and list types in the form the current Apollo API provides. Field names and nullability must not change, so the generated code compiles cleanly and stays consistent across the project.

In `FilterFacetDetailsSelections`, the fields `label`, `count`, `isSelected`, `facetKey` and `group` are declared non-null by passing the scalar type into `CompiledGraphQL._notNull`. `nbaScore` is the exception, and its type line is not touched here. So only the wrapping calls and the `CompiledGraphQL` import are affected. The Apollo API offers `notNull()` and `list()` as extension functions on the compiled types in `com.apollographql.apollo3.api`. The fix is to call `GraphQLString.type.notNull()` and its siblings directly and import `notNull`. This file uses no list types, so importing `list` is unnecessary.

I am applying the same pattern across every selections file rather than keeping the old helpers in some of them. One nesting case needs care. In `FilterFacetSelections`, `_list(_notNull(FilterItem.type))` becomes `FilterItem.type.notNull().list()`. The order of the chained calls must keep the inner non-null element inside the nullable list. Reversing it would change the meaning of the type. Each file must import exactly the extensions it uses, with no leftover `CompiledGraphQL` import. A test should check that the field types these selections produce keep the same nullability and list structure as before, and that the module compiles against the updated runtime.